In liquidateOrder, the list that holds the cached orders left after a liquidation is named `toList`. The name reads like a collection conversion, not the orders that survive the closed orderId. I want a name that says what it holds. Behaviour must stay exactly the same.

liquidateOrder reads the cached orders for endDayMinuteString. If nothing is cached it returns from the let. Otherwise it parses the JSON into ResponseOrder items and copies every order whose orderId is not prodId into a mutable list named `toList`, so duplicates of the closed id are dropped too. It then sends the LIQUIDATION event. If the list is empty, it removes the key and calls OrderCache.removeSettlement for endTimeL and objectId. If not, it writes the list back as JSON. The name `toList` looks like Kotlin's `toList()` conversion and hides what the list means. I'll call it `remaining`, which describes exactly what survives the filter.

I'm keeping the loop as it is and not rewriting it with `filter`. This task is only a rename, and the same kind of cleanup is going on in other files. All three uses change: the add, the isEmpty check and the serialization. No test should need to change. Existing tests should still show that every order matching prodId is dropped and that an empty result clears both the key and the settlement.